The tribe-circle tests drive the main flows: comment on a post, report one, publish a pinned post, delete a post, and open the message history. They only check that a screen closes or that some text shows up. They never check the success toast the user actually sees. Several follow-up actions are not covered at all: deleting my own comment from the topic details page, pinning my post from my own posts page, and clearing the message history. Each step should confirm its success message so that a silent backend failure cannot pass.

Right now TribeCircleTest comments on "新到一批碧根果，族员九折。" and waits for the comment activity to finish and the count to read "1". It publishes a post and waits for the post activity to finish and the text to appear. It reports a post and waits for the report activity to finish, and it deletes a post and waits for the text to go. A finishing activity does not prove the server answered with success. The app may close the screen whatever the response is. The toast is the user-visible proof, so I add awaitToast with "评论成功", "发布成功", "举报成功" and "删除成功" after each of these existing steps.

The missing flows come next. After the comment count updates, I open the post row and take the next CircleTopicDetailsActivity. I wait for "留两斤" and click that row, since it is my comment. I pick the first entry of the del_content array in the dialog and expect "删除成功". On MyReleaseTopicActivity I click the already_layout of my "春茶到店，欢迎品鉴。" row and expect "置顶成功". In MessageHistoryActivity I click clear_layout, confirm with "确定", and expect "清空成功". I drive the comment-delete dialog through the existing clickInDialog helper with the del_content array, so that step follows the app's own strings instead of copying them.

There are edge cases. Deleting the comment before publishing the new post changes the data on the tribe page, but the later assertion only checks that the pinned post sits at index 1, so it should still hold. Pinning happens in the second test, after the report, and does not touch the later AllFallCircleDynamicsActivity check as long as the backend keeps order sensible. That still needs a look. Toasts are checked after the existing waits, so any latest-toast lookup should see the right one. I should confirm that awaitToast matches the newest toast and not an earlier "删除成功" from the comment delete.

The backend fixtures have to answer these new endpoints with success and the messages the app displays. The comment-delete, pin and clear-history handlers probably need adding or fixing in the test server. Other test classes get the same treatment in the same effort.